Several screens and services now expect shared helpers that the common view-utilities object lacks, so they cannot be built. These include push-message handling, the payment flow with the KIS card app, the order lists and detail, the M-cash history, the calendar month view and edge-to-edge layouts. Each needs a single place for small conversions: reading typed values out of string-only push data, naming changed order fields for the rider, mapping KIS reply codes, picking an order's list sort time or title, and toggling light status-bar icons. Without one shared home, each caller copies the logic and the copies drift apart.

Today the utilities object offers string-to-OrderField mapping (null falls to ETC), a fragment-based toast taking a string resource, MvRx argument bundling, a status check for finished orders, and start/end-of-day calendar helpers. Callers elsewhere are being reworked to go through it. The order detail holder drops its scattered util extension imports in favour of util.ViewUtils. The payment fragment imports it too. A new app.util file delegates theme colours and args bundling to it. The pieces those callers now reach for are missing, so I'm adding them here instead of scattering more top-level extensions.

Push data needs the most care. An FCM data message carries only strings, so I want one rule for all readers. A missing key gives null. A present key that does not parse throws: toLong, toInt, toBooleanStrict, Enum.valueOf, Moshi's fromJson and SimpleDateFormat.parse all fail loudly. That is deliberate. Silently turning "abc" into null would hide a server contract break behind what looks like an absent field. I use toBooleanStrict so only "true" and "false" are accepted. Dates are parsed with Locale.US so the rider's device locale can't change the format. There are two object readers: a Class one for plain types, and a Type one for generic lists, since a Class can't express those.

For order fields I map every OrderField constant to a string resource with an exhaustive when, so adding a constant breaks the build rather than showing a blank. The string resources it names have to exist, which probably still needs a check in the resource files. For KIS, a null or blank reply code means the rider backed out of the KIS app (CANCEL), "0000" is SUCCESS, and anything else is FAILURE. The blank check must come first so an empty string is not treated as a failure code. Cash-receipt types go out as "personal" and "business", the strings the receipt parser reads back.

The smaller pieces follow existing behaviour. The sort date is expectedAt, else submittedAt. The order title uses orderNumber, or the id when the number is blank, with the pick-up company name appended only when it is non-blank. isDeliverProcessSkipped is true for every status except PICKED_UP. isSameOrder leans on Order's equals, which is presumably data-class equality. The 1-second retry and settle waits are suspend functions, so I leave them without @JvmStatic. replaceSystemWindowInsets has Kotlin defaults but no @JvmOverloads, so Java callers must pass all four sides. The light status bar toggle does nothing below API 23 and otherwise sets or clears only its own flag. I also need a context-and-text toast, a navigation-result setter on the previous back-stack entry, and a Bundle-to-JSON dump for logs that recurses into nested Bundles.

Other places have to line up. The holder getString delegates to the existing view-based getString, which I should confirm takes varargs. The font helper must catch Resources.NotFoundException and return null, and return null for an unset attribute. Callers still relying on removed util extensions, such as the detail holder's old isCompleted and deadline, need moving over.

Tests should pin down the push readers. An absent key gives null. Malformed values throw: "1.5" for a Long, "TRUE" for a boolean, an unknown enum name. toReplyType needs null, "", "0000" and "9999". The title needs blank versus present order numbers and company names. getSortDate needs to prefer expectedAt. isDeliverProcessSkipped should hold for each status, and toJsonObject should handle nested Bundles and null values.